Suggestion objects have no direct way to say whether choosing one opens an address or runs a search, or what text choosing it should load or put in the address field. Callers each work this out themselves. The method names for the search check and the ranking value also read awkwardly. Suggestions should answer these questions directly, with clearer names.

Today SuggestionBase declares an abstract isSearchType() and an abstract getRelevance(). compareTo sorts by that value in descending order, subtracting this item's value from the other's, then breaks ties by title. I want to rename these two to isSearch() and getScore() and keep the ordering exactly as it is. I also want two concrete defaults in the base class. isNavigation() returns the negation of isSearch(), and getText() returns getUrl(). For searches the URL field probably already holds the query text. Putting the defaults in the base class gives every subclass one definition instead of each repeating it, and a subclass can still override them. One edge case needs a look: SuggestionItemImpl does not treat SEARCH_HISTORY as a search, so those items will report themselves as navigation.

Every implementer and caller has to follow the renames. That includes SuggestionItemImpl and ProviderResultsCallback, which builds native items from getScore(). Tests should pin down several things. A score of 600 must still sort before 300. Equal scores must fall back to title order. isNavigation() must always be the opposite of isSearch(), and getText() must equal getUrl() unless a subclass overrides it.